The table on the NorlaTro balances screen (B3X token, rewards and crypto rows) no longer builds against the shared list-row model. That model now lives in one common package and names its slots leftType, iconType, textType and rightType. This screen still imports the row model from its old package and passes the old argument names. Its two flow collectors also go through an unclear lifecycleScope.b call. The screen should compile again against the shared row API and collect its flows with a standard lifecycle-aware launcher. It should look and behave as before, so the screen is not left as a straggler in the wider clean-up.

Right now NorlaTroFragment builds its table from three BnextListItemModel rows with a HeaderItem between each pair. It imports the model from the items package and fills it with left, icon, text and right named arguments. Each row hides the left slot and shows a large icon and a text label. On the right it shows the balance, formatted with toBnextCurrencyWithNoDecimals and a down icon. Each row also has its own click handler: onB3xClicked, onRewardsClicked or onCryptoClicked. setCollectors starts two coroutines through lifecycleScope.b. One collects presenter.balances and fills the table when the list is not empty. The other watches balancesViewModel.phoneConfirmed and calls presenter.getNorlaTro with the user's idApi once it turns true.

The row model is now one class in the listitem package. Its constructor takes listItemType, leftType, iconType, textType, rightType and onItemClick, and all of them have defaults. Other screens are being moved onto it. The split-payment screen drops its listitems import, and the external-transfer and dashboard adapter call sites rename their setItem arguments to the same four names. With that, this fragment's old import and old argument names no longer resolve. The cause is purely the API moving under it, not a logic fault in the screen.

The smallest fix is to point the import at listitem.BnextListItemModel and rename the four arguments per row. The values stay exactly as they are: the same LeftHidden, IconLarge drawables, TextLabel strings and RightText amounts. I keep named arguments rather than going positional, even though the new constructor would take them in order. Positional calls would quietly depend on listItemType coming first, and a later reorder of the parameters could shift every slot without a compile error. I also leave listItemType out so it falls back to Standard. The new bind only sets a row to GONE when the type is Hidden, so all three rows stay visible as today.

For the collectors, lifecycleScope.b is an unclear name, and I'd rather not depend on it. I'll use launchWhenStarted, the standard lifecycle-aware launcher. It holds the collection while the fragment is below STARTED, so the table is not filled and getNorlaTro is not fired while the view is off screen. The bodies of both collectors stay as they are, including the empty-list guard and the comment saying a missing key falls back to a default amount, so that row still shows.

One point still needs a look. The new onItemClick is typed as a nullable (View) -> Unit, so the three handler references have to accept a single View. If any of them has a different signature, the bound references will not compile and I'll adjust the handler instead. The new bind also sets the click listener only when onItemClick is not null. Since every row here passes one, clicks should still reach the handlers. The other call sites in the module move in step with this and are covered by their own edits.

A test should pin the table content for a given balances map. It should check three model rows split by two HeaderItems, each with LeftHidden, the expected drawable and label string, and the formatted amount with downIcon set. A click on each row should reach its own handler. I'd also check that an empty balances list leaves the table unset. Finally, a true phoneConfirmed should trigger getNorlaTro once the fragment is started.